In `getAddress` in `MainActivity`, the local holding the geocoded result is named `addressfinal`. The name is lowercase run-together, does not say what the variable holds, and sits awkwardly next to `address`. Give it a clear camelCase name without changing what the function does or returns.

Right now `getAddress` creates a `Geocoder`, asks it for at most one result, and takes the first address line. A null or empty list makes the indexing throw, and the catch prints the stack trace and shows a toast. The local `addressfinal` starts as "No address found", gets overwritten on success, and is returned either way. Its name blurs with the nearby `address` and does not say that it is the value that comes out of the lookup. I'm renaming it to `resolvedAddress`, which says just that.

This is a pure rename inside one function. The initial string, the early return, the final return, the exception handling and the toast all stay as they are. Because the variable is local, no other code refers to it and nothing else in the project has to change. A test, if one exists, would only check that behaviour is unchanged. It should still get the first address line on success and "No address found" when the geocoder fails or returns nothing.